The yearly sleep report crashes or aborts loading in two cases. One is when a data row's first value comes back as an empty string. The other is when the result arrives after the fragment has been detached. Empty values should be treated as "no data", and late results should be ignored quietly, so the screen stops failing.

Right now judgeData walks each row and calls Integer.valueOf on list.get(0) directly. An empty string there throws NumberFormatException. The catch in requestData swallows that, so the whole request ends even if a later row holds real data. An empty value really just means "no sleep recorded", so I'll check it with TextUtils.isEmpty and skip it before parsing. Any other non-numeric value should still throw as before, and I'll update the doc comment to say so. I'm not using a broad try/catch inside the loop, because that would also hide genuinely malformed values.

The second problem is in the Runnable posted to the main thread handler. It touches mBinding without checking whether the fragment is still attached. If the user leaves before the post runs, that can blow up. I'll return early when getContext() is null. Tests should cover a row with an empty first value followed by a positive one (judgeData returns true), an all-empty list (false), a non-numeric value (still throws), and a post delivered after detach (no crash).